The per-tile byte array on SortableEntry is named `tileSettings`, but it does not hold tile settings. It holds the overlay shape index that the map loader derives from the overlay opcode. Anyone reading the scene builder or map loader gets misled by the name, especially where it sits beside `overlayRotations`. The field should be renamed everywhere it is declared, allocated, written, read or cleared, with nearby comments brought in line, and no change in behaviour.

In the map loader (SceneLocation), after reading the overlay id, the code stores `(opcode - 2) / 4` into `SortableEntry.tileSettings` and `(opcode - 2 + rotation) & 3` into `SocketStream.overlayRotations`. That first value is clearly a shape, 0..11. SceneBuilder reads it in two places. First, on upper planes, it treats a tile with no underlay (`lowBits == 0`) but a non-zero value as not visible. Second, it passes the value plus one as `overlayIdx`. The comments there say "setting", which repeats the confusion. Later in SceneBuilder each plane's slice is nulled out. The name most likely clashes in readers' minds with real tile settings flags, so I'm renaming the field to `overlayShapes`, which pairs naturally with `overlayRotations`. Wrapping it in an accessor or adding a second alias would not help, since the only problem is the name.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration in SortableEntry, the `new byte[4][104][104]` allocation in MapRegionBase, the whole-array null in ParamBlock, the write in SceneLocation, and the read and clear sites in SceneBuilder. I'll also fix the comments that call it a setting, and I'll search for any remaining reference I might miss. No logic, bounds, or the plus-one offset changes. A regression check should confirm that scenes with shaped overlays on upper planes build identically to before, including the hidden-tile case.